When a 4.0-era repository is migrated and the user selects only a project, the dependency walk brings in the sequences the project lists but not the rules inside those sequences. If a sequence holds a rule that the project does not list directly, that rule is left behind, and the migrated sequence arrives missing a member. Selecting a project should carry over its whole graph: its rules with their macros, variables and prompts, its sequences, and every rule those sequences contain, linked in the same order as in the source.

In the 4.0 migration helper, the project branch of the dependency gathering looks up each project-linked object by its map id. When the object is found in seqHash, it goes into seqDep. That is the whole step. The sequence itself is recorded, but nothing then descends into it, so its rules never reach ruleDep. The existing test hides this because it selects the sequences explicitly alongside the projects, and the sequence path presumably walks the rules that way. A user who picks only the project, which is the natural thing to do, loses any rule that lives only in a sequence.

The fix fits where the sequence is found. Right after putting it into seqDep, I call getSeqDependencies with that SequenceBean and the same seqDep and ruleDep maps. That reuses whatever the sequence branch already does to collect a sequence's rules, so there is no second copy of that logic. The other option is to add the project's sequences to the selection before the walk starts, which is what the test does now by hand. That would push the responsibility onto callers, and the dependency method should be complete for any input. Because the maps are keyed by id, a rule reached both directly through the project and through the sequence, like Alloc40, should collapse to one entry. I still need to check that getSeqDependencies itself only adds to the maps and doesn't re-walk projects or reset anything.

For the test repository in make40, I add a second rule, Copy40, with id 52 and a plain "CALC ALL;" body at the same location. It is linked into sequence 61 at position 2 and is not in the project. The project also gains a ProjObjLink row for sequence 61 at position 2, so the project reaches the sequence as well as Alloc40. The new rule's values go into the parameter list in the same order as its insert and update statements, between the sequence's values and the project's. The Javadoc for make40 needs to mention the second rule and the project's link to the sequence.

The migration test then stops setting the sequences on the selection and sets only the projects. connectToRepos should now list the rules as "[Alloc40, Copy40]". The test must pin down that Copy40 actually migrates and is linked correctly. Its links string should show no macros, no variables, membership in Seq40 at index 2, and no project: ";;Seq40|2;".

Alloc40's links must stay "Spread40;Factor,Scenario40;Seq40|1;Proj40". That proves the direct rule still brings its macro and prompt, and that walking the sequence a second time doesn't duplicate or disturb it. The prompt rows for Seq40 should also be unchanged, since Copy40 has no variables.